The route-content lambda in the auth flow, and several related screens and helpers, refer to the nested auth route types with dollar-sign names such as AuthRoute$EmailEnter and QrAuthRoute$AuthInfo. Those are not the ordinary Java source names for members of AuthRoute and QrAuthRoute, so the sources do not reliably build against the route classes. I want these references to use the normal nested-type names so the module compiles cleanly. Behaviour must not change: every branch should still cast to and handle the same route type it does today.

RouteContentLambda dispatches on a case index. In cases 1, 2, 3 and 7 it casts this.second to a specific route: AuthRoute$EmailEnter, AuthRoute$AuthFinishingSuccess, AuthRoute$AuthLoading and QrAuthRoute$AuthInfo. It then casts the remaining fields to Config, RemoteConfig, AuthUtils, AuthNavigator and the other collaborators and builds the screen content. The imports at the top name each of those dollar-sign types on its own, as if they were top-level classes in ru.evtatia.sdk.auth.router and ru.evtatia.sdk.auth.qrAuth.navigation.

The other code that uses the same types, such as AuthLoadingEffectHandler and LoadingSideEffect, is being moved to names like AuthRoute.AuthLoading. That points to these routes being nested members of AuthRoute and QrAuthRoute. In Java source, a nested type is named with a dot through its enclosing type. The dollar-sign form is the binary name, and the compiler does not reliably resolve it as a source reference. So the fix is about names only.

I will import the enclosing types, AuthRoute and QrAuthRoute, and write the dotted names at each use site. The other option the code suggests is to import each nested type directly, for example ru.evtatia.sdk.auth.router.AuthRoute.EmailEnter. That would keep the simple names at the use sites. I prefer qualifying through the enclosing type because it is the form the sibling files are adopting. It also makes clear at each cast which route family a type belongs to, which matters because both AuthRoute and QrAuthRoute have several nested routes.

The straightforward rewrite leaves several identical `import ru.evtatia.sdk.auth.router.AuthRoute;` lines in this file and in some of the others. A single-type import repeated for the same type is allowed, and the compiler ignores the duplicates, so they do no harm. Tidying them can wait. In AuthLoadingEffectHandler and LoadingSideEffect, a constructor parameter is still called authRoute$AuthLoading. That is a legal identifier and only its declared type has to change, so I leave the name alone. The cases I am not touching, such as case 0 and cases 4 to 6, do not use these route types and stay as they are. Further files that reference AuthRoute$... or QrAuthRoute$... in the same way need the same treatment. I still need to search the project for any remaining dollar-sign references in imports, casts, parameter types and createSerializer calls, since one leftover would keep the build broken.

The main check is that the module compiles with no unresolved symbols for the auth route types. I also want to confirm that behaviour is unchanged. Cases 1, 2, 3 and 7 should still cast this.second to EmailEnter, AuthFinishingSuccess, AuthLoading and AuthInfo respectively. A navigation test that drives each of those routes and checks that the matching screen composes would catch a wrong type being swapped into the wrong branch. A test that gets the serializers for QrAuthRoute.AuthSuccess, AuthRoute.IdentificationInfo and AuthRoute.OauthFailure through ServiceProvider would cover that file too.